Two tests in the jobs suite repeat the same steps to open a list screen whose items a background search supplies. One is the app list on the main screen, the other the crash-app chooser. Each builds the activity, waits to prove the list stays empty before the main thread runs, then brings the screen up and waits for the expected count. The copies can drift apart, and future list screens would need yet another copy. The test base should offer one way to do this.

Today each test drives an ActivityController by hand. It calls create(), grabs the RecyclerView with id rv, and polls through the base class's waitOffMain. That helper sleeps up to 100 times for 10 ms until the adapter has items, without idling the main looper. The test then asserts the count is still 0, runs start().postCreate(null).resume().visible(), and uses waitFor to reach the exact count, 3 for MainActivity and 1 for ListCrashActivity. The point being checked is that the background thread's result reaches the adapter only on the main thread. That check is duplicated, and waitOffMain exists only to serve it.

I'll put the whole sequence in AppTestBase as a generic method. It takes the activity class, the Intent and the expected count, and returns the opened activity. I'll inline the off-main poll there and drop waitOffMain, since nothing else should need it. Passing the Intent covers both callers: MainActivity gets a plain intent built from app, and the chooser gets the intent captured from nextStarted(). Both tests then reduce to one call and still look up rv themselves for later assertions. The helper assumes every such screen uses R.id.rv and sets its adapter during create(), since it reads getAdapter() right away. That holds for these two screens and probably needs a look for any future one. The base needs imports for ActivityController and assertEquals. The tests should still fail if a list fills before the main thread runs, or never reaches the given count.